Several spots in the view code, and in nearby helper classes, compare against bare numbers: a display orientation of 1, SDK levels 11 and 19, and a SharedPreferences mode of 0. Readers cannot tell what these mean without looking them up. The checks should read in terms of the platform's named values, and behaviour must stay exactly as it is.

In ModelView, the landscape check compares dp.getOrientation() with the literal 1, and the hardware-acceleration path checks that Integer.parseInt(Build.VERSION.SDK) is greater than 11. Both are Android constants written as raw numbers. Rotation 1 is Surface.ROTATION_90 and SDK 11 is Build.VERSION_CODES.HONEYCOMB, so I switch to those names, which needs an import of android.view.Surface. The same cleanup fits elsewhere: WaitDialog's "< 19" becomes KITKAT, and the 0 mode in ResourceDeployManager becomes Context.MODE_PRIVATE. Each name has the same value as the literal it replaces, so the comparison operators and control flow stay untouched.

I keep this a pure rename. I leave the parsing of Build.VERSION.SDK alone, and any change to how orientation is detected or how the landscape flag is set or cleared is a separate behavioural change, out of scope here. A test should confirm the outcomes are unchanged: the landscape flag is set only for ROTATION_90, acceleration is cleared above HONEYCOMB, and the dialog is dismissed below KITKAT.